Event-tracking calls disagree on what to call the map of extra event fields: some use `extraMap`, others `extras`, `extra` or `properties`. Callers should use one consistent name everywhere, so tracking code is predictable to write and review, and so the map is always passed correctly.

In this view model, both PoW-calculation debug events go to `EventHelper.trackEvent` with `Action.ATOME_APP_DEBUG` and pass their fields as `extraMap`. Those fields are rd_action, level, concurrencyLevel and a few more. Elsewhere the same helper is called with `extras`, `extra` or `properties` for the same role, and `AnalyticsTracker.trackEvent` uses `extraMap` too. The tracking API is being unified on a single argument named `params`, so the old names will stop compiling.

Here I only need to rename the named argument at both call sites, on the success path and in the catch block after `logError`. The map contents stay as they are. Keeping named arguments rather than switching to positional ones keeps the intent readable. Other callers change alongside, including `immediately` becoming `urgent`. Any test should check that these debug events still carry the same keys and values under the new parameter.